When the toolbar's collapsible menu item expands, ExpandCollapseListener loads its back arrow through HandlerFactory2, a project helper with an unclear name. We want the icon loaded through the standard AndroidX API, so this listener stops depending on that helper. The icon should look and be tinted exactly as today.

Today onMenuItemActionExpand calls HandlerFactory2.getDrawable(context, R.drawable.ic_action_back). It then tints the result with a ColorStateList built from AppUtils.resolveThemeColor for R.attr.textColorPrimary, using a safe call on the nullable drawable. Only the lookup is tied to the helper. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so the existing safe-call tint chain stays as it is and just needs the androidx.core.content.ContextCompat import. AppCompatResources.getDrawable would be the alternative if the resource needs AppCompat's vector handling. For a plain lookup of an existing resource, ContextCompat is the smaller step.

This fits the wider cleanup away from custom wrappers, such as the Retrofit interfaces being moved to return retrofit2.Response. Whether HandlerFactory2 can be deleted depends on its other callers, which still need a look. A test should pin that expanding the item yields a non-null back icon tinted with textColorPrimary.